The per-item record loaded from the item data file uses field names that don't describe what they hold. The entry's intro text is stored as `label` and its image index as `rank`. The level limit is `kind`, the hole count is `frameDataCount` and the durability count is `scale`. Anyone reading the loader, the drawing code, the tooltip text, the shop's repair and sell logic or the tests has to keep this mapping in their head, and comments already describe it wrongly. The fields should carry names that match the data they hold, with no change to what the game does.

The item table loader reads one line per entry. It takes the name, a level from the `@type` value, and an optional `@imgID` that defaults to -1 when missing. For entries outside category 3 it also reads attributes, price, holes, a use count and the shown flag, and every entry gets an intro string. It then copies these into a `UnitStats` under names that hide their meaning. `levelLimit` goes into `kind`, the `@imgID` value goes through a local called `rank` into `rank`, and the intro goes into `label`. `holes` lands in `frameDataCount` and `useCount` in `scale`. The parsing itself is fine. The trouble is the names on the record and the local variable.

That naming spreads confusion to every reader. The drawing code checks `entries[...].rank >= 0` to choose between the type's sprite sheet and the fallback `weaponIcon`. It reads as a ranking test when it is really "does this entry have an image id". The category-0 description appends `kind` right after a level-limit caption and `scale` after a total-durability caption. In the shop code, a comment on the repair cost speaks of "defense 120 and scale 100" while the value involved is the price. `FrameInfo` sizes its sockets array from `frameDataCount`, which is really the hole count. So I want to rename the `UnitStats` fields after what they hold: `intro`, `imageId`, `levelLimit`, `holeCount` and `useCount`. These mostly echo the keys in the data file, such as `@intro`, `@imgID` and `@useCount`, so a reader can match a field to its source.

I could instead keep the old names and add comments or accessor methods. But the fields are public and used directly in many places. Accessors would leave two names for each value, and comments have already drifted. A straight rename of the public fields lets the compiler find every use. In this file I also rename the parser local `rank` and its helpers to `imageId`, `imageIdPos` and `imageIdStart`. I fix the comments that name the old fields, the one on the image fallback and the one listing what category-3 entries receive. I leave `typeIndex`, `itemId`, `price`, `available`, `attributes` and `level` alone, since their names already fit.

Behaviour must not change at all. The -1 default for a missing `@imgID` stays, as does the `>= 0` check that picks the sprite sheet. The constructor's default of 1 for the durability count stays, just under the new name. The category-3 path still skips attributes, price and the back-indices. The fallback draw still passes the type's `width` as the cell index, and I'm not touching that here.

Other code has to follow the rename. `FrameInfo` reads the use count and hole count in its constructor. The hero's weapon lookup takes the image id to pick glow files. The equipment shop uses the use count for sell value, repair cost, the repair prompt, single and full repair, and the repaired/repairable label. The loader, shop and item-rule tests read these fields too. Because the fields are public, a missed reference fails to compile, so the compiler covers most of it. I should still search for any reflective or string-based access to the old names, which is probably absent. Nearby comments that still use an old name also deserve a look.

The tests should confirm that nothing moved. The loader test should keep checking that each entry's `intro` equals the `@intro` text. It should also check that `useCount` equals `@useCount`, or 1 when the key is missing. The shop and repair tests should keep asserting that buying or repairing restores `frameCount` to `useCount` and charges the expected gold. Those tests passing unchanged under the new names is the evidence I need.